The mute-microphone card on the after-call screen loads its icons through a helper with an unclear name, `i.a.k.a.a.d`, and nothing confirms that it resolves. The icons (the mic, and the microphone-on icon shown while muted) should load through the standard AppCompat drawable lookup, so vector drawables keep working on older Android versions. Tracking of the microphone's mute state should also begin as soon as the card is created, not later or never. Otherwise the icon and the toast can drift from the real mic state.

Today the constructor and both branches of onSelected fetch drawables through `i.a.k.a.a.d(context, id)`. Its name is unclear, and I can't count on it being available. The standard call with the same shape is `AppCompatResources.getDrawable(context, id)`. It also inflates vector drawables on pre-Lollipop devices, which plain `Resources` lookups don't. So I'm swapping it in directly at all three sites rather than adding a local wrapper; a wrapper would just recreate the unclear indirection. The toggle logic stays as it is. When not muted, the card flips `muted`, loads `cdo_ic_microphone_on`, tints it with `ViewUtil.e(..., -1)` and shows the muted toast. Otherwise it reloads `cdo_ic_mic` and clears its colour filter only when an icon already exists, and shows the unmuted toast.

The other need is that the mute monitor starts with the view. I'm calling `this.muteMonitor.start()` at the end of the constructor. I still need to check that the field is initialized where it is declared, so it exists by then. I also need to check where it gets stopped, so the monitor doesn't outlive the card. One edge case: `getDrawable` can return null. The muted branch passes the result straight to `ViewUtil.e`, and the unmuted branch calls `clearColorFilter` on the freshly loaded icon, so a missing resource would throw. A test should pin down that construction yields a non-null icon and starts the monitor exactly once. It should also check that two consecutive selections switch to the microphone-on icon and then back to the plain mic with no filter, showing the muted and unmuted messages in turn.